Screens and view models signal "run this named action" with a bare status number 20, and navigation uses a bare 6. Readers must rely on comments to know what these numbers mean, and a typo breaks routing silently. The codes should have readable names that senders and observers share.

In this activity the live-data observer calls handleAction with the event's message only when resource.getStatus() == 20. The view models that send these events also construct ViewEvent with a literal 20, and other screens check a literal 6 for navigation. The meaning lives only in scattered comments. I'll add int constants on ViewEvent, ACTION and NAVIGATE, next to the existing TOAST. ACTION has to stay 20 so the values senders emit and observers compare keep matching. I'll use plain int constants rather than an enum because the constructor and getStatus are int-based, and an enum would force a signature change everywhere.

Here I'll swap the literal for ViewEvent.ACTION and import ViewEvent. The existing comment still describes the behaviour correctly. Every sender and observer has to move together. A few screens compare getType() rather than getStatus(), and that needs a look to confirm both read the same field. A test should check that an event built with ACTION reaches handleAction with its message and that other statuses are ignored.